The background loader that reads or builds sidecar metadata for a single log file no longer builds against the current types it uses. It still refers to an older name for the engine-speed channel on the event detector and an older row type for header table entries, and its Function2 implementation is left raw. It should compile again and behave as before: analyze the header table with the generic vehicle profile and record the duration as the last row's time minus the first's.

In mode 1, when the header table has rows, the loader reads a static engine-speed field from EventDetector into an unused local. It then calls EventDetector.analyze with VehicleProfiles.genericProfile(). If a snapshot result comes back, it builds a PullMetadata whose duration is the last row's timestamp minus the first's. The code names EventDetector.engineSpeed as a ChannelSpec and casts rows to DataRow to read timestamp. Those names probably no longer match what EventDetector and the table rows expose. The field appears to be ENGINE_SPEED, typed RegexWrapper, and the rows appear to be DataPoint with a time field. I still need to confirm both against those classes. The raw Function2 is also a likely source of compile warnings or errors now that the class sits alongside generic Kotlin function types.

The smallest fix is to point each reference at the current name and type and give Function2 explicit Object parameters. The engineSpeed local is never used, and it's unclear why it is there. Removing it could change when EventDetector's static state is first touched, so I keep the read and only retarget it. The lock-based sidecar write, the try/catch around analyze and the other PullMetadata arguments stay as they are.

Related files are being moved to the Kotlin stdlib and plain function types in the same pass. SnapshotTriggerManager now uses CollectionsKt.take and plus and Dispatchers.getDefault(), and TripleFunction becomes a raw kotlin.Function. Other callers of DataRow or engineSpeed probably need the same treatment, and a project-wide search should find them. A test should check that rows at times 1000 and 61000 give a duration of 60000, and that an empty or missing header table produces no metadata.